On the daily share screen, the share button's visibility is backwards. It is hidden while today's share has not been done yet and appears only after sharing. The share button should show only until the user has shared today, then disappear once the bonus can be claimed.

In initViewIsShow, btnFx.gone(!isShare) hides the share button whenever isShare is false. According to the comment above it, gone(true) hides the view, so an unshared day currently hides the button. That contradicts the comment, which says the share button shows only while the task is not yet shared. The fix is to pass isShare directly so the button hides once sharing is done. I leave tvIsBind and ivIsBind alone. Their polarity matches the "shared" marker, and I am not changing that meaning.

The CircleTest flow opens the day screen before anything has been shared. It already asserts that btnBonus is not shown. I want it to also assert that btn_fx is shown at that point, and it should click that same view rather than looking it up inline. After the share completes and Confirm02Dialog is cancelled, the bonus button appears. The test should then assert that the share button is no longer shown, which pins down both sides of the toggle.